In the other-member header view, the loop that computes the on-screen bounds of the source view for each media item uses single-letter locals. This makes the transition-origin logic harder to read and review. It should use descriptive names and behave exactly as it does now.

Inside the loop over media items, when the index is within the views list, the code takes views[i], reads its screen location into an IntArray, and builds a Rect from x, y, and the view's width and height. It then copies that Rect into media.drawCacheRect and into the shared rect. Items past the end of views reuse rect as their origin. The comment explains why: only one source view exists. The locals v and r say nothing about their roles next to media and rect, which makes the two copies easy to confuse.

I'm renaming v to sourceView and r to bounds, matching that comment. I'm leaving the logic as it is, including the i < views.size bound and the reuse of rect for later items. A bigger restructuring would be out of scope for a readability pass. A test should confirm that drawCacheRect still equals the first view's screen bounds, and that later items inherit that same rect.